The permission and setup cards on the agent screen are still called through SkillUtils under their old dialog-style names: PermissionRationaleDialog, StorageAccessDialog and OemPermissionsDialog. Those names no longer match the renamed SkillUtils API, so the switch lambda that picks which card to show breaks the build. The update screen entry also needs to match its current parameter types. Each case should render the same content it did before, under the current names.

ContentSwitchLambda switches on an index and calls a composable with the modifier, the composer (cast to Z.r_2) and a changed-flags value from Z.b_2.C(7). Case 1 calls PermissionRationaleDialog, case 2 calls StorageAccessDialog, and cases 3 and 4 both call OemPermissionsDialog. SkillUtils now exposes these as backgroundPermissionCard, storageAccessCard and autoStartPermissionCard, so I map each call one to one. Cases 3 and 4 both point at autoStartPermissionCard. That sharing was already there before the rename, and I keep it rather than splitting it into two targets.

UpdateScreenKt.UpdateScreen now takes app.sharing.Modifier2 and compose.runtime.Composer2, not the generic types. So in case 5 I cast modifier and obj to those types. I leave the Z.r_2 cast on the other cases alone. Those casts only hold if the objects passed in really are those types, and I still need to check that at the call sites. Other files are moving to new names in the same sweep, for example ModelKind to ModelOrigin and models to entries, so the whole project has to compile together. A test should check that each index still shows the same card as before and that case 5 opens the update screen without a ClassCastException.